When a video plays for the first time, the player shows a gesture tutorial with the text "Swipe to seek or change volume", and the file name shows along the top. Today nothing checks what the user actually sees here. The tutorial text may be hard to read against its background, or it may sit on top of the file name so that neither can be read. The wanted outcome is that the tutorial reads clearly on its background and stays clear of the file name, which remains visible and shows the file being played.

The player's control test class covers gestures, locking, crop and letterbox, the audio-track menu, and previous/next. It never covers the first-play gesture tutorial. The controller keeps that tutorial in a field named gestureTutorial, whose own field named view holds the tutorial's view. Probably its first child is the TextView carrying the tutorial message. The file name lives in layerFileName on the control layer. Nothing today stops the two from being laid out in the same place, or stops the tutorial text from sitting on a background that swallows it. That is the gap I want to close, and I will fix the layout if the test shows they collide.

I'll write a test that plays a file named "tutorial.wmv" using the existing playing helper. It reaches the tutorial view through ReflectionHelpers, because the controller exposes no accessor, and casts the view to a ViewGroup to take its first child. The test checks four things:
- the text is exactly "Swipe to seek or change volume"
- Screen.assertReadable passes on that text
- Screen.assertSeen passes on the file-name view, whose text contains "tutorial"
- the two on-screen rectangles do not intersect.

For the rectangles I'll add a small place helper. It builds a Rect from getLocationOnScreen plus the view's width and height, so both views are compared in screen coordinates even if they have different parents. The failure message prints both rectangles, which makes an overlap easy to diagnose.

The shared Screen helper is changing alongside this, dropping its NATIVE-graphics notes and the text-room check. So I should confirm that assertReadable still works for views like this overlay. If the current layout puts the tutorial over the top bar, the layout or the tutorial's placement has to move. I also update the class comment to mention the tutorial, and import Rect and ViewGroup.